The colour wheel's selector class no longer fits the selector contract that the wheel and its touch handling use. It overrides methods that don't exist and misses ones that do, so it won't build. It also reads the wrong light data: the light type comes from the on/off state and the colour from brightness. Picking a colour writes to the light's mode instead of its colour. Fading a selector out also crashes, because the animation callbacks are unimplemented stubs. I want each selector to show its light's real colour and type, report picks to the selection listener, and hide cleanly.

Today ColorSelector takes a Light and a SceneListener. It works out colorTemperature from LightType.fromValue(light.isOn), so the white-only check is fed a boolean state rather than a type id. getIndex returns light.brightness, and onColorSelected writes light.lightMode. Those are the wrong fields in both directions: a selector would be placed by brightness, and a picked colour would never reach the light. The overrides also don't match MediaSurface. The class has setClickable, setAlpha2, isPlaying/setPlaying, container and thumbnail as Kotlin properties, addSelector, onColorSelected, getVisible and getShuffling. The interface asks for setFocused/setEnabled/isEnabled, setAlpha, isLooping/setLooping, getContainer, getThumbnail, isVisible, isShuffling, isDrawing, isAdded/setAdded, isReady and isEnded. The suspending seekToIndex and transfer now come through SuspendMediaSurface.

The fix is to make the class speak the interface's vocabulary rather than bend the interface to old names. ColorWheelTouchListener already calls setLooping, getTimestamps, getPosition and a coroutine-launched transfer, so the interface is the fixed point. I'll switch the constructor to LightItemModel and SelectionListener. lightTypeId decides colorTemperature, color backs getIndex, and setColor is called from seekToIndex. Listener calls become onIdsSelected and onLongPress. For the backing fields, I'll rename looping to enlarged, since that state enlarges the selected selector; isLooping and setLooping map onto it. setEnabled and setFocused both drive locked, and isEnabled and isFocused both read it, which matches the interface's note that focused means locked just like enabled. isSelected returns selected, and isDrawing returns checked. A new private added flag backs isAdded and setAdded, which the wheel needs to know whether the view is already attached.

In the removal branch of setPivot, the AnimatorListener has TODO() in onAnimationStart, onAnimationRepeat and onAnimationCancel. The start callback fires on every fade-out, so any removal throws NotImplementedError before onAnimationEnd can hide the container. These become empty bodies, and the parameters change from Animator? to non-null Animator to match the current listener signatures. onAnimationEnd keeps setting visibility to GONE and alpha back to 1.

There are a few edge cases. In transfer, duplicates are still checked only against the other selector's own id. A merged selector whose colour differs from ours is re-coloured with seekToIndex, but only when it isReady, so an unreachable light keeps its colour. In seekToIndex, multi-light mode reports just getPosition() while grouped mode reports every id in selectorIds. The enlarged setter keeps that same split. In setAlpha, onIdsSelected fires with true only when selectorIds holds more than one id, but the collapse path always fires with false.

Beyond this class, I still need to check several things. setDrawing, setVisible, attach and the checked/highlighted/movable properties used here must really exist with these names in the rest of the class. SelectionListener must declare onIdsSelected, onLongPress and onColorSelected with matching parameter types. LightItemModel must expose lightTypeId, color, setColor, isReachable and timestamp. Any caller that still constructs ColorSelector with a Light and a SceneListener has to move over.

For tests, I'd build a selector from a LightItemModel whose type id is colour temperature and assert isEnded is true. getIndex should equal the model's color. seekToIndex should update the model's colour and pass selectorIds to onColorSelected in grouped mode, or just the own id in multi-light mode. setSelected should call onLongPress once per actual change and not on a repeat value. A removing setPivot should run to completion without throwing and leave the container GONE with alpha 1. isAdded should round-trip through setAdded, and setEnabled should be visible through both isEnabled and isFocused.